The event bus is referenced everywhere through an unclear type, com.d.b.b_2. Its methods are named a, b and c, and its subscriber annotation is com.d.b.l, so nobody can tell what posting, registering or subscribing does. The code should use a readable event bus API so that the root-check result and other events are easy to follow and maintain.

Today RootCheckTask holds a com.d.b.b_2 and reports its result by calling bus.c(new SuEvent(gotRoot)). The activities register with bus.a and unregister with bus.b, and they mark handlers with @com.d.b.l. DataStore builds the bus with a no-arg constructor. Those calls map onto post, register, unregister and @Subscribe, so I'll move everything to Otto's Bus and Subscribe. Renaming the calls in place would leave the type opaque. DataStore will create new Bus(ThreadEnforcer.ANY). I'm choosing ANY because RootCheckTask posts from postResult, and that may not run on the main thread. Otto's default enforcer would reject a post from any other thread.

The type has to change everywhere at once: DataModule.provideBus, RootCheckTaskFactory's cast, ProvideRecorderFactory's cast, RecActivity, RecShortcutLaunchActivity and the DialogsTest reflection helper. Other callers probably need the same edit and still need a look. DialogsTest should keep proving that an SuEvent with an explicit false, and an ENOENTErrorEvent, posted on the Bus still reach RecActivity's @Subscribe handlers.